The user-management fragment, and others like it, still call their lifecycle hooks and Fragment helpers through short, unclear names such as a(...), b(), c(), i() and j(). Even its own doc comment says the view is rebuilt "from i()". This makes the code hard to follow and ties it to a base class with unusual names. The screen should use the standard Fragment lifecycle and helpers and the logout dialog builder's current API. Behaviour must stay the same: the list refreshes on every resume, analytics start and stop with the screen, and logout asks for confirmation and then returns to login.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_user_manager, resolve the two mediators and bind clicks. It overrides i() to call initViews() again and record the "UserManage" page start through com.b.a.g.a, and j() to record the page end. Inside, b() is cast to LeftScrollListener and used to start UserAddActivity, c() supplies display metrics for the list height, and a(int) resolves the dialog strings. From the way they are used, these are probably the activity, resources and string accessors plus onCreateView/onResume/onPause. I'll rename each to its standard Fragment equivalent: onCreateView, onResume, onPause, getActivity(), getResources() and getString(). I'll also fix the doc comment on initViews() so it names onResume().

The logout case also builds a DialogBuilder with setEffect, setNegativeButton and setPositiveButton. The builder's exposed methods need a look. I plan to call setAnimation and to use setRightButton for cancel and setLeftButton for confirm. That keeps the existing pairing: cancel goes to CancelDialogListener and confirm to LogoutDialogListener. The on-screen position is what I need to check against the builder, because left and right say nothing about which button is the positive one. I'll keep the pairing, not the old negative/positive vocabulary.

This is not just a local rename. LogoutDialogListener reaches into the fragment and calls b() twice, to start LoginActivity and to finish the host. It has to move to getActivity() in the same step, or it stops compiling. SettingFragment overrides i() the same way and needs onResume(). Other fragments probably follow this pattern too, so I'll search the project for remaining overrides and calls to the short names. I'll leave the com.b.a.g analytics calls exactly as they are, since nothing here concerns that API.

Edge cases. onCreateView still reads context from container.getContext(), so the comment saying the container must be non-null stays true. initViews() still runs twice on first display, once in onCreateView and once in onResume, which resets edit mode and the click lock both times. That is intended. getActivity() can return null once the fragment is detached. The logout listener calls it twice after mediator work, so I'll note that path, but I won't change its behaviour here.

A test should show that resuming the fragment rebuilds the list from getAllUsers and clears edit mode. The list height should still be 80 dp per row plus one, plus the dividers. Tapping the add-user layout should launch UserAddActivity. In the logout dialog, cancel should reach CancelDialogListener, and confirm should cancel the alarm, log out, start LoginActivity and finish the host activity. The titles and messages should come from the same string resources.